Our hand-written serializers for HueData, CurveData and AdjustmentLut open both serialize and deserialize by copying the object's descriptor property into a local of the same name. That copy is redundant noise that shadows the property. It should go, with encoding and decoding behaving exactly as before.

In HueDataSerializer, both deserialize and serialize begin by declaring a local named descriptor, typed as SerialDescriptor, and assigning it the object's own descriptor property. Every later use, such as beginStructure and encodeFloatElement with indices 0 and 1, then reads that local. The local shadows the property with the same value, so it adds nothing. The compiler probably flags it as a redundant shadowing declaration. I'll drop the local in both methods and let those calls resolve to the property directly. This can't change behaviour, because the override is a property on a singleton object and yields the same instance each time it is read.

CurveDataSerializer and AdjustmentLutSerializer carry the same two-line pattern, the latter without the type annotation, so I'll clean them up the same way. Nothing else needs touching. Existing round-trip tests should still pass. The points worth pinning down are that both fields survive a round trip and that decoding still fails when a field is missing.